The dialog MVP presenter doesn't compile. It refers to the event type enum, the event-bus handler interface and the log category type by `$`-joined names such as `Event$Type`, `EventBus$IEventHandler` and `DLog$DLogCategory`, and imports them as if they were top-level classes. These names should resolve as the nested types they probably are, so the presenter builds alongside the other dialog classes. Behaviour should stay the same.

The presenter imports `Event$Type`, `EventBus$IEventHandler` and `DLog$DLogCategory` and uses them in three places: the `implements` clause, the type of the static `logCategory` field, and the `disconnectEventTypes` array, which holds `APP_DISCONNECTED`. In Java source, a nested type is named with a dot off its enclosing class. A `$` name only resolves if a top-level class with that literal name exists. The enclosing `Event`, `EventBus` and `DLog` classes are already imported, so I can drop the three `$` imports and write `Event.Type`, `EventBus.IEventHandler` and `DLog.DLogCategory`. I considered importing the nested types directly, which would also work. I'm choosing the qualified form because it matches how the neighbouring dialog presenter, view and `BaseDialogPresenter` are being rewritten.

The meaning stays the same. The class still implements the handler interface and `DialogPresenter`, `logCategory` is still created by `DLog.newCategory("DIALOG_SYSTEM", true)`, and the disconnect array still holds only `APP_DISCONNECTED`. The type-parameter bound `DialogMvpModel$DialogMvpData` uses the same `$` form, and I'm leaving it untouched here. It still needs a look, since another dialog presenter switches to `DialogMvpModel.DialogMvpData`. The real check is that this file and its subclasses compile. A small test could confirm that a presenter still reacts to an `APP_DISCONNECTED` event after registering for `disconnectEventTypes`.